The exit dialog test builds its own security manager inline to catch the app ending its process and record the exit code. The premium tests need the same check. The logic should be written once and shared, so that each test only asserts the exit status.

In the exit dialog test, clicking the dialog's exit button ends the process. To survive that, the test installs a SecurityManager whose checkExit records the code and throws a SecurityException. It swallows the exception and restores the manager to null in a finally block, then asserts the recorded status is 0. A restart test in PremiumTest probably does the same dance with its own status variable. I move this into a single helper on MainScreen. That object already holds the shared test utilities such as idle and click. The helper takes a block and returns the status, or null when no exit happens, so returning null is how "did not exit" is reported.

Restoring the manager in finally still matters, so a failing block cannot leave exits blocked for later tests. The exit test then reduces to asserting that exitStatus around the button click equals 0, followed by the existing check that the activity is finishing. In PremiumTest I also fold the repeated polling loops into one local awaitStore helper while I am there.